Panel and window text is drawn through several text-renderer entry points that take the same arguments and appear to do the same job: a plain one, an "alt" one, a "centered" one and a "label" one. Visual effects are also drawn through a method whose name does not say it renders one frame. This makes the UI code harder to read and maintain. All on-screen text should go through one call, effects through a clearly named draw, with rendering unchanged.

In the combine panel, the blinking status lines (combineStateOneText and combineStateTwoText, drawn when tick % 20 > 12) and combineNotReadyText all go through TextRenderer.drawAltText. Neighbouring code in the upgrade panel already uses TextRenderer.drawText with the same argument list: style, graphics, text, x, y, an alignment value, a colour and -16777216 as the second colour. Other windows use drawTextCentered or drawLabel with that same shape too. The craft and confirm windows pass 2 as the alignment to drawTextCentered, so centring probably comes from that argument rather than from the method. The variants are probably redundant, but I still need to check their bodies in TextRenderer before I treat them as equal.

My plan is to send every call site to drawText with its arguments untouched. I would rather do that than keep the variants as thin wrappers, because the wrappers hide the fact that the alignment argument already does the work. Effects get the same treatment: effect.draw becomes drawFrame. It is centred on the preview slot as before, at x + step / 2 and y + step / 2. I need to search the project for every remaining caller of the old names, including the upgrade panel, both craft windows, UpgradePanel's labels and any other screens, and remove the old methods only once nothing calls them.

A test should check that each panel draws the same strings at the same positions, alignments and colours as before. It should also check that the blink conditions are unchanged (tick % 20 > 12 here, and tick % 12 > 6 in the craft prompts) and that effects stay centred on their slot.